Code that already runs inside a CoroutineScope has to pass that scope by hand to the coroutine helpers, plus nulls for the observer and network arguments it doesn't use. Background work that only reads stored data and converts it also gets the connection check and error handling meant for network calls, so it can fail while offline or take down its caller. Both should be simple to call from a scope.

Today this file offers scope-receiver shortcuts only for runAsyncWithSubscription. For runWithCoroutine and runAsync, a caller holding a scope has to call the top-level forms and pass the scope first. I'll add a CoroutineScope.runWithCoroutine that takes only an optional tag and the block. It forwards to runWithCoroutine<Unit>(this, null, null, tag, block); the two nulls are the observer and, probably, the network check, which fire-and-forget jobs don't use. It returns the Job. I'll also add a CoroutineScope.runAsync that mirrors the top-level parameters (networkInfoUseCase, cacheStrategy, suppressErrors, dispatcher, block) and returns Deferred<T?>, which needs the Deferred import.

The real need is a deserializeOnly option on runAsync. With it set, the wrapper passes null as the networkInfoUseCase and forces suppressErrors on, so a read-and-convert block runs with no connection and a failure gives a null result. I prefer a named flag to asking each call site to pass null and true itself, because the flag states why, and the pairing can't be half-applied. One edge case: when deserializeOnly is set, any networkInfoUseCase the caller passes is ignored on purpose, and the KDoc should say so. Tests should pin down three things. With deserializeOnly and no network, the block still runs. A throwing block awaits to null and leaves the calling scope active, assuming suppressErrors works that way, which still needs a look. Without the flag, the network check and errors pass through unchanged.